The recycler adapters in the game info dialog (and in the room time price picker) are wired through single-letter methods such as `a(...)` and `h()`. Setting data, binding to a RecyclerView, creating a view holder and binding an item all look identical, and only argument types tell them apart. That makes the code hard to read, review and extend, and a wrong overload is easy to pick by accident. The adapter API should use clear, descriptive method names at every call site and override, tests included. The behaviour of each dialog must stay exactly the same.

In the game info dialog, each case in the switch (1001 through 1004) builds a list of `AudioInfoItem` or `GameRuleItem` entries. It creates a `SimpleInfoAdapter`, `GameRuleAdapter` or `GameInfoAdapter`, then calls `a(...)` with that list and `a(binding.rvInfo)` on it. The three inner adapters override two more methods, both also named `a`. One takes a `ViewGroup` and a view type and inflates an item binding into a view holder. The other takes a holder and an item and calls `helper.bind(item)`. So four different responsibilities share one name, and only parameter types keep them apart. `PriceAdapter` and `TimeAddDialog` have the same problem, plus `h()` for reading the data back.

The problem is not a runtime fault. The code is hard to follow. A reader cannot tell from `adapter.a(x)` whether it replaces the data or attaches the adapter to a view. In `TimeAddDialog`, the click listener has to be cast to `BaseQuickAdapter.b` just so the compiler picks the right `a` overload. That cast shows how fragile the overload set is: a lambda with the wrong shape could silently land on a different method.

I want the adapter base class to expose the conventional names: `setNewData`, `bindToRecyclerView`, `onCreateDefViewHolder`, `convert`, `getData` and `setOnItemClickListener`. Every caller and subclass should use them. I could add descriptive wrappers that delegate to the existing `a` methods. That would leave two names for each operation, and the subclasses would still override `a`, so the confusion would remain where it matters most. Renaming outright is cleaner. The `@Override` annotations already on every subclass method help here: if the base class and a subclass disagree on a name, compilation fails instead of the override quietly becoming a dead method. The base class and any other subclasses or callers outside this file probably need the same treatment. I still need to check every `BaseQuickAdapter` user in the project, because any leftover `a(...)` override would stop compiling once the base is renamed.

Call order has to stay as it is. In the game info dialog, the data is set before binding to the RecyclerView, while `TimeAddDialog` binds first and sets data second. I will keep both orders untouched, so any differences in how the adapter notifies changes stay exactly as they are now. With a distinct `setOnItemClickListener` name, the `BaseQuickAdapter.b` cast is no longer needed and the lambda can be passed directly. The logic inside `onPriceItemClick` stays the same; it just reads the list through `getData()` instead of `h()`.

Beyond the adapter classes, the instrumentation test in `LiveAudioDialogsTest` reaches into the grid's adapter with `h().get(2)` and `h().get(0)`. It has to switch to `getData()`, or it will no longer compile against the renamed base.

The existing test should keep pinning down the behaviour that matters. After tapping the third price cell, the item at index 2 in the adapter's data is selected and the item at index 0 is not. The confirm dialog should show that price's name and the coin value. For the game info dialog, a test should confirm that each game id still fills `rvInfo` with the expected number of rows. That would catch a subclass whose holder creation or binding override no longer hooks into the base class. Since this is a rename, everything the user sees should be identical before and after.